The status-bar helper `updateStatus` in the Kebao and Danjie detail screens takes a parameter named `colorId`, yet callers must pass an actual colour value. Readers can take it for a resource ID and pass one, which tints the bar wrongly. The name should state what is really expected.

`updateStatus` is annotated `@ColorInt`, and on Lollipop and later it hands its argument straight to `window.setStatusBarColor`, which wants a packed ARGB int, not a resource reference. Calling the parameter `colorId` contradicts both the annotation and the use. It invites a caller to pass something like `R.color.x`, which would compile and then show an arbitrary colour. On older API levels the method does nothing, so a mistake would only show up on newer devices. Behaviour is not the problem here, only the misleading name.

I am renaming the parameter to `color` in `KebaoDetailActivity` and in the matching method in `DanjieDetailActivity`, so the two copies stay consistent. I am not switching the method to take a resource ID and resolve it, because that would alter what every caller has to pass. The rename leaves the signature type and the runtime behaviour as they are, so callers need no change. There is no behaviour for a test to pin down. It is still worth a look at the call sites to confirm they pass resolved colours rather than resource IDs.